The generated binding for the custom header no longer lines up with the rest of the project's binding code. It calls header helpers and a top-padding adapter that the other bindings have stopped using, since they now rely on the standard data-binding adapters. The header should build and behave like its siblings: toggling its `visible` variable should still update the icon, the hidden section, the title gravity and the root layout's top padding together in one pass.

Right now `executeBindings` in `CustomHeaderBinding2` does all of its work in one block guarded by `(dirtyFlags & 0x3L) != 0`. That block calls `CustomHeader.setIconHidden` on `headerIcon` and `CustomHeader.setHidden` on `mboundView4`, sets the gravity on `mboundView3`, and pushes a precomputed top padding through `adapters.LayoutBindingAdapters.setPaddingTop`. The neighbouring bindings are moving off home-grown adapter packages such as `binders.LayoutBindingAdapters` and onto `androidx.databinding.adapters.ViewBindingAdapter` and `Converters`. Because of that, the `adapters.LayoutBindingAdapters` reference here is probably the odd one out. The two `CustomHeader` hide helpers probably no longer match what the view class exposes.

I'll route the padding through `ViewBindingAdapter.setPaddingTop`, which is what `DynamicContentItemBinding2` now does for its root layout. I'll point the two header calls at `CustomHeader.setVerticallyCentered` and `CustomHeader.setLayoutVerticallyCentered`. I considered keeping a project-local padding adapter, but that would keep one binding on a different path from the others for no benefit. I'm keeping the single dirty-flag block so the four views still never disagree about `visible`. The arguments stay the same precomputed values. The padding value's name suggests it picks between a header content top padding dimension and a zero dimension.

I still need to check three things. First, the signatures of the two `CustomHeader` methods. Second, that they accept the same visibility-derived int that was passed before. Third, that nothing else still imports `adapters.LayoutBindingAdapters`. A test should bind `visible` as true, false and null, then check that the icon and the section state, the `mboundView3` gravity and the root layout's top padding all change together.